The chat input row points at listener classes and a view helper whose names no longer match the rest of the project, which is moving to a shared, consistently named set of click listeners and view utilities. The row should use those shared pieces so that its attachment icon and send button keep working as before, and the code stays easy to follow alongside the other message views.

ChatInputRow sets a fresh listener on attachmentIcon on every bind, built from the row and the current message, even when the icon is hidden, so a reused row never keeps an old message's listener. When the input is shown and messageExtras has an actionField, it styles sendButton with a GradientDrawable and attaches a listener built from the row and messageExtras. It also reads a WeakHashMap of view tags from ViewRegistry.views. The wider move to shared, renamed listeners and utilities (other adapters are to use names like UrlClickListener, and helpers such as ChatUtils.executor) leaves these references out of step, so I point them at the shared equivalents. ViewRegistry.views becomes ViewCompatUtils.tags, and the two listener constructions switch to the shared classes with the same arguments.

I keep the call sites and arguments unchanged rather than restructuring the bind logic, because the point is alignment, not new behaviour. I still need to check that the replacement listeners do what the old ones did, especially that the send listener reads the current input text and that the attachment listener uses the message passed at bind time. A test should pin down three things. Tapping the attachment icon acts on the bound message. After the row is reused, the tap acts on the latest message. Tapping send submits with the current messageExtras.